Several parameter and local names in the dialog code are misleading. getUninitGameDialog calls its last argument "height" when it is really a line count. A generic "temp" holds the x offset for the neutral button. Misleading names like these make the layout code hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

In GameDialogPanel, getUninitGameDialog takes (basePanel, rawID, width, height) and passes the last value straight to the constructor. BroadcastPanel, a sibling subclass of the same base, passes its third argument to super as lineNum. So the argument probably means a number of content lines, not a pixel height, and the name "height" invites callers to pass the wrong thing. I'll rename it lineNum in both the signature and the forwarded call. In the drawing code, "temp" adds up the positive button's width plus margin_component so the neutral button sits to its right. I'll rename it neutralOffsetX.

This is a rename only. The types, order and arithmetic stay the same, so callers compile unchanged and output is identical. BaseDialogPanel, BroadcastPanel, BasePanel and ChangePanel get the same kind of cleanup. The only real check is that the build succeeds and the dialog layout renders exactly as before.